The progress-save connection in the GL colouring screen no longer matches the background progress service it binds to. The service, its interface and its callback interface now live in a different package under different method names, and the ad registry has moved packages too. As a result this class no longer builds, and saving colouring progress, both the queued saves and the "save now" path, stops working. The connection should bind to the current service and call it through its current interface. Binding, queuing, replay on reconnect, callback handling and unbinding should behave exactly as they do today.

Right now GLProgressConnection binds to GLProgressSaveService with an intent whose action is the IGLProgressService class name. Once connected, it calls registerCallback and sets bound to true only if that call succeeds. It then drains pendingTasks, routing each task by action: "action_save_progress" goes to saveProgress with the eight position, colour, path and size arguments, and "action_save_progress_now" goes to saveProgressNow with the paintId, after recording that paintId once in savedPaintIds. The direct paths call the same two methods, unbind calls unregisterCallback, and the callback stub forwards onProgressUpdated and onMaskUpdated to the handler as messages 1 and 2.

The trouble is that the interface those calls target has changed. The service and both interfaces are now found under com.galvevex.incolor.gl.evresr, and the service class is ProgressService. The methods are register, unregister, startColorReplace and saveImage, and the callback methods are onSaved and onSaveFailed. AdRegistry is now imported from bus. Other callers are moving the same way. PaintRenderer now takes a GLProgressConnection from OverlayManager and calls saveProgress on it, passing paintState.path as a String. So this class is the hinge, and it has to compile against the new interface without changing its own public surface.

I'll treat this as a straight rename and leave the logic alone. One alternative would be a thin adapter that keeps the old method names and forwards to the new ones, but that only adds a layer that everything else is already moving away from. Each old call maps one-to-one onto a new method with the same arguments in the same order, so I keep the argument lists exactly as they are. That includes task.getPaintedMaskColorsSize() on the replay path and paintedMaskColorsSize on the direct path.

The callback needs care. onSaved keeps posting what=1 with widthStr, and onSaveFailed keeps posting what=2 with paintId. The new names don't obviously match the old "progress" and "mask" meanings, and a string called widthStr arriving through onSaved looks odd. I won't reinterpret anything here. The handler's cases for 1 and 2 stay as they are, and whether their meaning still fits the new callback names probably needs a look on the service side.

Other details have to survive the rename. bound must still flip to true only after register returns, so a throw still leaves it false and the next save rebinds. Replayed tasks are still marked completed and removed from the iterator. The savedPaintIds de-duplication before saveImage stays on both paths. unbind still sets bound to false when unregister throws RemoteException. There is also a side effect I need to check: because the intent action is IGLProgressService.class.getName(), the action string now carries the new package name. The manifest entry for ProgressService and its intent filter probably need a look so the bind still resolves.

A test should bind with a fake IGLProgressService and check several things. register is called on connect. Queued save tasks replay through startColorReplace with their original arguments, and save-now tasks go through saveImage, each paintId added to savedPaintIds once. unbind calls unregister. A throwing register leaves bound false so the next request rebinds. Invoking onSaved and onSaveFailed on the callback should put messages 1 and 2 on the handler carrying the given strings.